Updating a team role fails when the name stays the same or only its case changes, for example renaming "Lead" to "LEAD". The duplicate-name check counts the role itself as a clash. An update should be able to keep or recase its own name, while a genuinely different role with the same name is still rejected.

The validation in TeamRoleServiceImpl goes through every role from aoService.getTeamRoles() and adds the "tempo-teams.role.error.already.exists" error on the name field whenever a stored name matches model.getName() with equalsIgnoreCase. On update, the role's own stored row is one of those roles. So saving it unchanged, or changing only its case, always matches itself and fails. I keep the case-insensitive comparison because "Lead" is still meant to clash with a different role named "lead". I also skip any stored role whose id equals model.getId(), since that row is the role being saved. Filtering on oldModel could work too, but comparing ids inside the loop is simpler and doesn't depend on how oldModel is looked up. The ids appear to be primitives compared with !=, which is probably fine, though the getter types still need a look.

Edge case: a create request that carries an id matching an existing role with the same name must still fail. I'm not sure which validation path a POST takes, so the test has to pin this down rather than assume it. The test should check that a PUT keeping "Lead" returns 200, that a PUT to "LEAD" comes back with the new name, and that a POST with that id and "lead" returns 400.